In the Informe de Reembolso filter screen, clearing the full-status selection (leaving it empty) triggers an error because the change handler assumes a value is always present. The form should tolerate an empty selection without failing, so users can freely clear the field.

The onChanged handler on estadoCompleto reads getValueAsString() into s and immediately calls s.contains(...) with the Estados.ACTIVO and Estados.ANULADO names to decide whether estado becomes Estado.TODOS and estado_nombre "Todos". When the user deselects everything, the widget probably returns null rather than an empty string, so the first contains call throws a NullPointerException and the handler stops partway through.

The smallest fix is to normalise a null s to an empty string before any checks. That keeps the existing branching intact: an empty string contains neither name, so the flow falls through to whatever the remaining branches do for no selection, which I should still look over to confirm it's sensible. Guarding each contains separately would be noisier. While here I can make titulo final, since it is never reassigned. A test should clear the selection and check that no exception occurs and the estado fields stay consistent.